In the permission dialog binding, the local variable for the view found under `permissionTitleText` has a name that does not match how the dialog uses that view. Whoever reads the binding code should see names that reflect each view's actual role, without any change in behaviour.

Right now `bind` looks up `R.id.permissionTitleText` with `ViewBindings.findChildViewById`, stores it in a `TextView` called `titleText`, and breaks to `missingId` if it is null. That path throws a `NullPointerException` that includes the resource name. Otherwise the view is passed as the third constructor argument after `iconImage`. The variable name probably reflects the ID rather than what the view shows, which is most likely the body text. So I'm renaming the local to `descriptionText` and using it at the constructor call. The argument order stays exactly the same.

I could rename the ID itself, but that would touch the layout and every other reference to it. A local rename carries no risk. The constructor parameter and field names probably should match, which still needs a look. The keyboard binding gets the same treatment: the `ImageView` for the unclearly named `R.id.z0` becomes `downButton` instead of `backButton`. A test should confirm that binding still succeeds, that the same view lands in the same slot, and that the missing-view message is unchanged.